In CarouselToolbar, the player taken from LocalExoPlayer is held in a local variable named `viper`. The name says nothing about what the object is, so readers of the playback effect have to look it up. Rename it so its purpose is obvious, with playback behavior left unchanged.

CarouselToolbar reads LocalExoPlayer.current into a local called `viper`. It then uses that local in a DisposableEffect keyed on playerState.cacheKey and shouldPlayState.value. When playback should run, the effect sets the volume from playerState.volume, sets the media item, prepares, and sets playWhenReady to true. Otherwise it pauses, and onDispose also pauses. It is unclear why the local was called `viper`. Nothing in the surrounding code explains it, and it hides that this is the ExoPlayer instance. Renaming it to `exoPlayer` matches the composition local it comes from and makes the effect readable at a glance.

This is a pure rename within one function, so every use has to change together: the volume, media item, prepare, playWhenReady and both pause calls. The order of the calls stays exactly the same, including setting the volume before prepare. The local is function-scoped, so nothing outside it should need to change, though a quick search for other `viper` references is worth doing. No new test is needed. Existing playback behavior, such as starting only when the motion is playing and the panel is collapsed, and pausing on dispose, should still pass as before.